In the penpal list pager, clearing the list for a refresh or a new search leaves the grid unaware of the clear until the new page arrives. Meanwhile it shows stale rows backed by an empty list. The grid should reflect the empty list immediately.

In two places the code resets isEndList to false and pageNum to 1 and calls mPenpalList.clear(). One is the refresh path that bumps Const.PenpalIncrease() and then requests reqDEF_049 when not searching. The other is the filter or search path that stores m_saveSex. The comment in the refresh path says the grid learns of the clear only when onTaskComplete calls notifyDataSetChanged. That leaves a window where the adapter's backing list has changed but the view hasn't been told. The grid keeps drawing old rows, and a scroll or getView call in that gap can probably index into an empty list. If the request fails or never calls back, the stale rows stay on screen.

I'll call mAdapter.notifyDataSetChanged() right after each clear() and replace the outdated comment. Deferring notification is not worth keeping, because the list is already mutated. The later notify in onTaskComplete stays as it is, so new data still appears. A test should clear, check that the adapter count is zero before the response arrives, and then check that the new page fills the grid.